The normalized record cache interface is hard to read and implement against because its signatures use unclear type names (gd.j0_2, gd.s_2, ir.q0_2) in place of the Apollo and coroutines types they mean. Anyone writing or calling an implementation has to guess that these are the GraphQL operation, the custom scalar adapters and a shared flow. The interface should state its contract in the real library types, Apollo's Operation and CustomScalarAdapters and kotlinx SharedFlow, with no change in behaviour.

Today NormalizedRecordCache declares changedKeys() as returning q0_2<Set<String>>. normalizeRecords, merge and writeOperation take j0_2 and s_2 for the operation and the scalar adapters. The CacheHeaders and Record imports already use readable Apollo names, so the interface mixes clear and unclear types. Nothing about the method set is wrong. The need is only that the types are illegible, which makes the suspending and generic signatures hard to follow.

I plan to swap the imports and the type references in place: Operation for j0_2, CustomScalarAdapters for s_2 and SharedFlow for q0_2. Wrapping the types in local aliases or adapter interfaces would add a layer over the same objects and still hide which library types flow through. The nested data type is still written Operation.a_2, because that is how the operation's data type is referenced here. I keep that name, and the bound on D in normalizeRecords, as they are. merge and writeOperation keep their raw Operation parameters, and writeOperation its explicit Continuation, so their erased signatures should not move. I leave the method names, the nullability annotations and the suspend-style Object returns alone.

Implementations and callers that import gd.j0_2, gd.s_2 or ir.q0_2 probably need the same renaming so that overrides still match. I still need to check every implementor. The same kind of cleanup is going on elsewhere, for example the Retrofit annotations and the Moshi converter factory, so this fits that pass. A test should show that an existing implementation still compiles against the interface, and that changedKeys() still emits key sets after writeOperation and merge.